The application component's accessors have names that don't match what they supply. The process lifecycle observer comes from something called `shareProvider`. Activity lifecycle callbacks come from `notificationProvider`. Worker factories come from names like `mixpanelProvider`, `cryptoProvider`, `bluetoothProvider` and `locationClient`. Anyone reading or extending the application's startup and WorkManager wiring cannot tell whether a worker is paired with the right factory. The accessors should be named after what they actually provide, so mismatches are obvious at a glance. Runtime behaviour should stay exactly as it is.

On first initialization, the application casts the generated component to `AppComponent` and pulls several things from it. The process lifecycle observer comes from `shareProvider`, and the activity lifecycle callbacks come from `notificationProvider`. It then builds a map from worker class names to assisted-factory providers, which feeds the worker configuration. Eight of those entries read from accessors named after unrelated concepts: mixpanel, crypto, bluetooth, state, journey, file, alarm and location client. The problem is purely one of naming. The wiring is correct only if each of those misleading names really does return the factory for the worker it is keyed against, and nothing in the names helps a reviewer check that.

I want each accessor named after its product. The two startup accessors become `appStartObserver` and `activityTracker`. The worker ones become `<worker>WorkerFactory`, matching the key they sit beside, for example `checkTerminationWorkerFactory` and `uploadWorkerFactory`. The alternative is to leave the names alone and add comments to each `put`, but that keeps the mismatch at the declaration site, where other call sites would still see the confusing names. The three entries that already read sensibly, `duressProvider`, `classifyAlertProvider` and `attachmentProvider`, I leave untouched. Renaming them only for uniformity would widen the change without fixing anything misleading.

The renames have to be made in the `AppComponent` declaration too, and in any other place that reads these accessors. Those call sites still need a look so nothing breaks. The map keys must not change, because they are the class-name strings the factory lookup matches against. As the existing comment warns, a renamed worker class would no longer match its entry. The pre-sizing call and the comment about eight entries stay exactly as they are. The map receives more `put` calls than eight, so that sizing probably deserves its own look, separately from this rename.

A test should pin down that the worker factory resolves every listed worker class name to a factory producing an instance of that worker. That catches any accessor swapped during the rename. It should also check that the registered process observer and activity callbacks are the same types as before.